Pulling a list down to refresh while it is still loading, and then letting the list stop scrolling, can make the screen fetch a page twice and show duplicate rows. This happens on the topic list, the followed-designers list and the liked-works list. It happens in search results too, where an older word's answer can also end up in the list. The screens should show each row once. The tests need a simple way to act out a pull, a scroll stop, and waiting for answers that are still on their way.

The shared test base already lays out a RecyclerView and finds rows, but the tests have no way to fire a pull-to-refresh or the idle event that screens use to trigger load-more. The screens' load-more listens for SCROLL_STATE_IDLE. In Robolectric nothing scrolls for real, so I'll call RecyclerView's private dispatchOnScrollStateChanged with SCROLL_STATE_IDLE through reflection, after laying the list out so its position checks see real children. For the pull, performing a swipe gesture in Robolectric is fragile. I'll read SwipeRefreshLayout's private mListener field and call onRefresh directly, on the R.id.swipe found under the view I'm given. Reflection on support-library private names is brittle across versions, but it exercises exactly the callbacks the activities register.

The bug is about something that must not happen: no second page gets appended. So waitFor on a condition isn't enough, and I need a fixed wait. settle runs waitFor until about 1500 ms of wall time have passed. That probably keeps the main looper turning the whole time, so late answers get delivered before the test asserts the row count is unchanged. The tests in the topic, fans and works-search files should pin down the behaviour: pull, then scroll stop, then settle, and the item count equals what it was before. For search, a stale word's answer must not show.